Click callbacks across the codebase are typed with the project-local ComposableFunction0 rather than Kotlin's standard zero-argument function type. Callers holding ordinary Kotlin lambdas don't fit cleanly. Callback fields and parameters should accept the standard Kotlin function type consistently everywhere.

In class b, the click lambda is stored in field s and handed on as a local for the clickable chain. Both are typed as unnamed.ComposableFunction0. The same type appears in the clickable builders in class a, in dialog and row composables, and in the tutorial overlay's skip callback. All it is used for is a no-argument invoke() returning Object, so it duplicates kotlin.jvm.functions.Function0. I could wrap or adapt at each boundary. But every consumer only calls invoke(), and b passes the value on to other code, probably a's builders or ClickableElement. So I'll retype to Function0 directly everywhere rather than mix the two.

This has to happen together across files. A mismatch between b's field and the parameter types it passes to would fail to compile. Call sites that cast remembered values to ComposableFunction0, and anonymous classes that implement it, need the same switch. Whether ComposableFunction0 can be deleted afterwards still needs a look. I'll leave the local variable names alone. A test should check that a lambda passed through b reaches the click element and is invoked once per click.